In the chat adapter, the sizing code for voice bubbles and image thumbnails stores its result in a throwaway float local and then casts that local to int on the next line. The extra variables, including one called `percentage` that is not a percentage, make the code longer and harder to read. I want these spots tidied so the computed value goes straight into the layout params. Every resulting width and height must stay exactly the same, pixel for pixel.

In `setVoiceContent`, the result of `getVoiceWidth((int) voiceChat.getDuration())` goes into a float `voiceWidth`, which is then cast to int into `layoutParams.width`. In the image sizing branches, one dimension is fixed at `ScreenUtil.dip2px(context, 150)`. The other is computed into a float named `percentage`, which is really a pixel length scaled by the aspect ratio, and then cast to int. Each of these locals is used once, and the misleading name suggests a ratio that isn't there. I'll remove the locals and put each expression directly into the assignment, leaving the arithmetic alone. I considered a small helper shared by the two image branches, but it would add a method for two one-line expressions, and it could easily change the evaluation order.

What matters most is keeping behaviour identical. The product `imageChat.getHeight() * ScreenUtil.dip2px(...)` must still be computed in int before the float cast, and the quotient must still be truncated, not rounded. The existing comment says exactly this, so I'll keep the parentheses the same so that comment stays true. The same goes for the voice width: `getVoiceWidth` probably returns a float, and casting it straight to int gives the same truncation as going through the local. A zero width or height already divides by zero today, and that stays as it is. A test should check that, for a few image dimensions in both orientations and a few voice durations, the assigned widths and heights match the values the current code produces.